The resume item screen no longer builds against the current APIs of the classes it uses. The shared data source, the drag touch callback, the Glide image engine holder and the page-parameter bean have all moved to Kotlin-style properties and renamed arguments, and the screen still calls the old forms. Separately, in "add resume" mode a missing resume id is stored as the literal text "null" rather than as no id. The screen should compile again and keep its refresh, avatar update, check-and-save and navigation behaviour, and an absent id should stay absent.

Right now ResumeItemActivity gets the shared store through DataOrigin.getInstance() and wires the drag callback with setListener(this). It passes the image engine as GlideImageEngine.Holder.instance and hands its coroutine work to launch as separate block objects: ResumeDelayedRefresh for the delayed refresh, TopBeanUpdater for the picked avatar path, and CheckStatusSaver for a toggled item. The page-parameter beans it builds for the basic-info and item pages use the named arguments formType and mergeData. Its collaborators have moved on. DataOrigin exposes an instance property, DragTouchCallback exposes listener, the engine holder is now InstanceHolder, and the bean's parameters are now named useType and useIsTop. So these call sites no longer resolve.

The fix at each site is mostly mechanical. I read instance and assign listener directly, use InstanceHolder, and rename the arguments while keeping their values. "添加数据" and "编辑数据" stay the same, and so do true for the basic-info entries and false for the item entry. For the coroutine work, I could keep the three block classes and adjust their constructors. But each one only captures the activity, plus an argument for two of them, and calls back into it. A plain lambda that calls the activity's own delayedRefresh, updateTopBean(path) and saveCheckStatus(item) says the same thing without the indirection, so I go with lambdas. I still need to confirm those three members exist on the activity with matching signatures and keep the behaviour the block classes had.

In add mode, the id read back from dataOrigin?.getResumeId() may be null. At present, calling toString() on the nullable id gives the string "null", and that gets stored as if it were a real id. Using a safe call keeps viewModel.resumeId null in that case. The check right after still turns viewModel.resumeId into a string before passing it to getResumeIsNull, though, so a null id still arrives there as "null". That path still needs a look, and whether getResumeIsNull treats it as "not found" is something to verify. Writing viewModel.resumeId from here depends on ResumeViewModel's resumeId being a public var. In the view model it becomes one, with its Java-style getter moved onto a different JVM name so the two do not clash.

Other callers move along with the activity. ResumeFragment switches to DataOrigin.instance and passes disType instead of title when starting this activity for editing. The generated fragment binding calls ResumeItemActivity.start(page, 1, null, "添加简历") instead of going through the Starter object with its extra arguments. I should check that start's current signature accepts both call forms. Other places that still use the old bean argument names or the old holder probably need the same treatment.

A test should pin down a few things. In add mode with no stored resume, viewModel.resumeId should end up null, not the string "null". The pages launched for basic info carry useType "添加数据" or "编辑数据" with useIsTop true, and the item page carries useIsTop false. Toggling a draw item should flip mIsSelect straight away and still save it in the background. Picking an image should update the top bean with the selected path.